When an ASR operation fails, the error task does not report to Flutter itself. It passes through a set of static report helpers on AsrHandler, one per operation. I want the task to send the error to the Flutter side directly, with the same message text per operation (write, commit, dispose, stop, start, init). That removes a layer of indirection and the task's dependence on those helpers.

Right now AsrErrorTask.run switches on opCode. Codes 0 to 4 and the default branch each call a static AsrHandler method (reportWriteError, reportCommitError, reportDisposeError, reportStopError, reportStartError, reportInitError) with the handler, tag and exception. Those are one-line forwarders, and AsrActionTask and AsrResultTask have the same pattern. So I'm moving that work into the tasks. Each branch calls handler.getFlutterApi().onError with the tag, an operation-specific Chinese prefix joined to exception.getMessage(), and an AsrResultCallback. The callback codes are 2, 0, 8, 9, 1 and 10 for write, commit, dispose, stop, start and init. The default branch stays the catch-all, so init errors and any unknown opCode still land there.

AsrResultCallback is being reworked so that codes 0 to 12 just return Unit. The code passed therefore only labels the reply and triggers no side effect. getFlutterApi needs to be reachable from the task, which still needs a look. One thing to check: plain concatenation turns a null exception message into the text "null". Unlike the "Unknown error" fallback used elsewhere, I'm not adding a guard here, and I still need to confirm what the old helpers did in that case. A test should drive each opCode plus an out-of-range one. It should assert the tag, the exact message prefix, and the callback's opCode and tag passed to onError.